The pay result activity always reports the secondary (store) result code as 0, so callers cannot tell why a payment failed. The value should be read from the broadcast under the key senders actually use. The pay response type should also come from a shared API package that other modules can import.

OverseasPayBaseActivity waits for a pay result broadcast and pulls code, googleCode, msg and orderId out of the intent. A missing int extra falls back to 0, and a missing orderId becomes "-1". The secondary code is read under the key "googleCode". If the broadcast puts that value under another key, the read never matches and every result carries a secondary code of 0. The sender probably uses "code2", so I need to confirm that in the code that sends the broadcast before I read from that key. I'm changing only the key name. The 0 default and the orderId fallback stay as they are.

At the same time YWPayResponse moves from the huawei pay package to com.ixlefen.overseaspay.api. This activity, the per-order callback, the pending-order store, HuaWeiPayMainActivity and the file that imported the old class now import it from the new package. Anything else that still refers to the old path needs a look. A test should send a broadcast that carries code2 and check that the response carries that value. It should also check that leaving out code2 still gives 0.